In a thread's detail, tapping the quote toggle on a message that has quoted text does not reveal the quote. It only drops the screen back into reply state. Tapping it should show the quoted text, loading it from the server the first time, and tapping again should hide it. Users need this to read what a message replied to.

Today `editMessage` does one thing: it sets `_threadState` to `ThreadState.ThreadReplyState(message)`. Nothing ever loads the quote or flips `quotedTextVisibility`, so the adapter's `secondEditor` stays hidden. I will make this path do the toggling instead. It is probably wired to the toggle through the listener callbacks, but I still need to check that wiring. It will launch in `viewModelScope`. It reuses `message.quotedTextHtml` when that is non-empty and otherwise calls `repository.getThreadMessageQuotedText(message.id)`. Then it replaces the matching entry in `messages` with a copy that has the HTML and the inverted visibility, and calls `publishMessages()`. A failed fetch goes to `_attachmentsInfo` through `FdErrorUtils`, so the screen reports it rather than crashing.

The list's diff may not treat the changed message as a change. A row that gets bound again would then show `secondEditor` with no content. So the adapter also has to bind the quote HTML whenever the message's `quotedTextVisibility` is true. A test should open a thread, scroll to the end, click the visible toggle, and assert that the quoted text appears.